The deprecated static inflate overloads on the generated binding classes, such as ItemFlipBigImageBinding, take an explicit component. They should go through the dedicated internal inflation path rather than the public ViewDataBinding.inflate entry point. Both overloads must keep behaving the same for existing callers.

Right now both deprecated inflate overloads on ItemFlipBigImageBinding call ViewDataBinding.inflate. One passes R.layout.item_flip_big_image with the caller's root, attachToRoot and component. The other passes null and false, so the root comes back detached. The same pattern repeats across many sibling bindings, including ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding and ItemChannelV2Binding. These overloads are component-aware, so I want them on ViewDataBinding.inflateInternal, which takes the same five arguments. The layout id, root handling, attach flag, component and cast to ItemFlipBigImageBinding all stay as they are.

The comment about detached inflation stays accurate. The edit has to be made consistently in every generated binding. Mixing the two entry points would be confusing, and other files beyond these probably need the same edit. I still need to confirm that inflateInternal's visibility and signature are reachable from these subclasses. A test should check that both overloads still return a non-null binding for the right layout. The no-parent overload should return a root with no parent. With a root and attachToRoot true, the view should end up attached.